Each one-slider photo tool, such as picture-in-picture, glitch, blur and dispersion, carries its own copy of the same screen logic. Each shows the photo, redraws the preview when the slider is released, hands the result to its listener on apply, and tells the listener and closes on cancel. Any fix or tweak to that flow has to be made in every tool, and the copies can drift apart. I want the tools to share one implementation of this flow, with each tool keeping only its own layout and image effect. What users see and what callers get back should stay as it is.

Right now PipFragment extends Fragment directly and holds its own listener, sourceBitmap, imageView and seekBar. In onCreateView it inflates fragment_pip and looks up tool_image and tool_seekbar. It shows the source and sets a seek bar callback that only acts in onStopTrackingTouch, where it previews pip(sourceBitmap, progress) if there is a source. The cancel button calls hide(). The apply button calls listener.onApply with the rendered bitmap, but only when both listener and source are set. hide() calls onCancel if a listener exists, then removes the fragment with commitAllowingStateLoss. GlitchFragment, EffectBlurFragment and DispersionFragment carry nearly the same code, and differ only in layout, effect function, listener type and public method names.

I'll move that shared flow into a generic BitmapToolFragment in the panel package. The subclass passes its layout id to the constructor. It supplies render(src, progress), which pip becomes by dropping private static and gaining @Override. Its public entry points, setSourceBitmap and hide, just forward to setSource and close, so callers keep their existing names. The type parameter exists because the listeners differ. Most tools use MotionFragment.Listener, but DispersionFragment has its own DispersionFragmentListener with the same two methods. I could force one shared listener interface on everyone, but that would ripple into every caller. Instead the base class calls two small hooks, notifyApply and notifyCancel, and each subclass forwards them to whichever interface it holds. setListener keeps assigning this.listener, so the base class has to expose that field to subclasses.

The base class must keep the existing edge behaviour exactly. If setSource arrives before the view exists, it only stores the bitmap; if the view exists, it also shows it. The preview updates on release, not on every progress change. Apply does nothing when the listener or the source is missing. close() calls notifyCancel only when a listener is set, and it still removes the fragment allowing state loss. Since notifyApply receives the source, the render call there can rely on the null guard in the base class. Turning render from static to an instance method is fine, because pip was private and had no outside callers.

Beyond these four tools, other tool fragments probably follow the same pattern and should be converted the same way. Each still needs a check that its layout uses the tool_image, tool_seekbar, tool_cancel and tool_apply ids the base class will look up. It's also worth checking whether any subclass uses a dismiss() name that could clash with something in the base class.

A test should pin down several things. Releasing the slider shows render(source, progress) in the image view. Apply passes the rendered bitmap at the current progress exactly once and does nothing without a source or listener. Cancel, or hide/dismiss, calls onCancel once and removes the fragment. Setting the source before and after view creation should both end with the photo displayed.